The click handler in RobotSettingActivity has several switch branches that each build an Intent to open another screen: log management, cleaning appointments, quiet time, and the "about machine" device screen. These local variables have names like intent2, intentw, intent1 and intent11. The names say nothing about where each intent goes, and they are easy to mix up when someone edits one branch. The variables should get names that describe their destination. Navigation behaviour must not change.

In onClick, each case builds an Intent and passes it to jumpActivity with false. For clean_log_layout, appoint_layout and quiet_time_layout, the Intent targets LogManagementActivity, CleanAppointmentListActivity or QuietTimeActivity, and it copies getIntent().getExtras(). For about_machine_layout, it creates an empty Intent, sets the class to SolidDeviceManagementActivity, and adds only the "sn" extra. The variable names are a numbered series with one suffix that is unclear, so a reader has to read the constructor to know which screen a branch opens. That is where copy-paste mistakes slip in.

This is a rename only. I'll call them logIntent, appointIntent, quietTimeIntent and aboutIntent, after the layout id and the screen each one opens. Every case block in this switch shares one scope. The new names must therefore not clash with each other or with intents declared in cases outside these hunks; I still need to check those. Since the old names cover every use in their branches, nothing else in the file should refer to them. I won't pull the repeated build-copy-jump pattern into a helper yet. The about_machine branch differs: it passes sn and does not copy the incoming extras. A helper would hide that difference, and it would turn a rename into a behaviour review.

Nothing outside this method should depend on local names. A test would only need to confirm that each of these four clicks still starts the same activity with the same extras, whether the copied bundle or just sn. Compiling the file is the main check.